TextButtonContent is used as composable content, but it fails when Compose calls it through the generic three-argument function entry (scope, composer, change flags), because that entry is not present on the class. It should render its case like any other composable lambda.

TextButtonContent implements @Composable (Any) -> Unit and overrides a composable invoke(scope) that picks a branch by caseIndex and casts state.value to the type that branch expects. When Compose runs a composable lambda, it calls the erased Function3 invoke with the scope, the Composer and the changed flags. The comment I plan to add says the Compose compiler does not generate that erased entry for this class. So a call through the function interface probably never reaches our override and fails at runtime.

I'll add a plain, non-composable invoke(p1, p2, p3) that returns Any? and forwards to the shared ComposableBridge.invoke(this, p1, p2, p3). It takes nullable Any? parameters to match the erased signature. Writing the forwarding logic again in each class would mean many copies to keep in sync. The same fix goes on the other composable content classes, and on the objects such as CloseSessionButtonContent and HotspotItemLambda. A test should call an instance through the Function3 interface and check that the content for each caseIndex renders without errors.